The parcel creators call SafeParcelReader through one- and two-letter methods like i0, X, O, G, h0 and N. They say nothing about what they do, so every read loop is hard to follow and check. SafeParcelReader should expose descriptive method names, with all callers, including AttestationDataCreator, using them.

AttestationDataCreator.createFromParcel reads the object header to get the end position. It then loops while the data position is before that end: it reads each field header, switches on the field id, reads id 2 as the JWS string and skips any other id by its length. At the end it checks that reading did not run past the declared end. The logic is sound. The names i0, X, O, G, h0 and N are unclear, and the comments only partly make up for that. I'm giving the SafeParcelReader methods readable names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'm doing this instead of wrapping the short names in a helper, because a wrapper would leave two names for everything.

The rename has to cover every caller at once. AccountChangeEventsRequestCreator and HarmfulAppsDataCreator also use readInt, createParcelable and createByteArray, so those go too. The new sign-in creators are written against the new names from the start. Behaviour must not change: a missing field keeps its default of null, 0 or false, unknown ids are still skipped, and the end check still fails on overrun. A round-trip test should pin that down, with and without field 2 and with an extra unknown field.